Order initiation and the card-creation screen still call the payment-option repository through its interim `getAvailableOptions2` name. They also rely on verbose create-order result names and a `clientToken` field. Callers should use the settled API names so the codebase stays consistent and the leftover names can go away.

In `InitiateOrderUseCaseImpl` I zip `paymentOptionRepository.getAvailableOptions2(true).firstOrError()` with `createOrderUseCase.execute(offerId)`. I then map the result by matching `CreateOrderResult.CheckoutResult` and `CreateOrderResult.OrderIdResult` onto `InitiateOrderResult.Checkout` and `OrderCreated`. The repository method is becoming `getAvailableOptions`, and the sealed result subclasses are becoming `Checkout` and `Id`. So this call site and the `when` branches have to follow those names. I'm not adding an adapter or keeping old aliases, because callers should move to the final names directly. The zip error behaviour and the `firstOrError` behaviour stay the same. So does the mapping of `checkoutOrder` and `orderId`.

`CreateOptionInteractor` needs the same repository rename in both of its calls. It also needs the customer token field renamed from `clientToken` to `token` before it goes to `braintreeWrapper.tokenize`. Other callers of the old names probably exist and still need a look. The `when` must stay exhaustive. Tests should pin down that Checkout maps to `InitiateOrderResult.Checkout`, that Id maps to `OrderCreated` with the same id, and that a failing or empty options stream still fails the zip.